HotelSummaryRouterAdapter does not build against the real Conductor and AndroidX APIs. It extends a class called d_2, calls unclear router methods t() and h0() and RouterTransaction.k(), and imports NonNull and Nullable from a nullability package. The hotel summary pager should compile against the standard Conductor support pager adapter and AndroidX annotations, like the other pager adapters in the app.

Right now configureRouter checks !router.t(), builds a transaction from mControllerList.get(position) through RouterTransaction.k(), and hands it to router.h0(). The comment says the controller is used only when t() returns false, so t() must be the "already has a root" check and h0() must set the root. None of these names, nor d_2 or the nullability annotations, belong to the Conductor or AndroidX API surface. The sibling adapters (BranchPagerAdapter, InterestRatesPagerAdapter, ScheduleBasePagerAdapter, TransactionHistoryPagerAdapter) are being moved to hasRootController(), setRoot() and androidx.annotation in the same pass, and all of them extend RouterPagerAdapter. So I'll do the same here, and update the comment so it names hasRootController().

The logic must stay the same. A router that already has a root keeps its controller. An empty router gets the controller at that position as its root, and titles stay paired by index. The transaction factory still needs a look. The other adapters use RouterTransaction.with(controller), so I should confirm that the call I pick really builds a transaction from a Controller. A useful test would give configureRouter a router with no root and check that the root is the controller at that position. It should also check that a router that already has a root is left untouched.